The performance screen's fragment, which shows a star level for each of the five games, is written against single-letter names (a base class `d` from `androidx.g.a`, lifecycle methods `a`, `p`, `r`, an event bus reached through `c.a()`, and a `@j` annotation) that the standard AndroidX Fragment and EventBus libraries probably do not offer. So the screen probably cannot be built or run against those libraries. The fragment should use the standard libraries so the performance screen opens, shows the current star levels, keeps them updated from game events and loads its ad.

Right now `PerformanceFragment` extends a class named `d` imported from `androidx.g.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_performance`, `a(Bundle)` to register with the event bus, `a(View, Bundle)` to start the ad load, `p()` to re-read every level, and `r()` to unregister and clean up the ad loader. The event bus is reached through `c.a()`, with `b`, `a` and `c` used for is-registered, register and unregister, going by the comments next to them. The five handlers carry `@j(a = ThreadMode.MAIN)`, and `k()` supplies the context for the preference reads. These names are unclear. Only `ThreadMode` is a real EventBus name, and nothing resolves against the AndroidX fragment package.

The cause is simple. Unless these names resolve to the real `Fragment` and `EventBus` APIs, the class does not compile. If it did compile against some other base, the framework would never call `p()` or `r()` as lifecycle methods. EventBus would also reject a subscriber that has no `@Subscribe` methods. Because the comments state the intent plainly, I can map each name without guessing. The inflating `a` is `onCreateView`, `a(Bundle)` is `onCreate`, `a(View, Bundle)` is `onViewCreated`, `p` is `onResume`, and `r` is `onDestroy`. `c.a()` is `EventBus.getDefault()`, and `b`, `a` and `c` become `isRegistered`, `register` and `unregister`. `@j(a = …)` becomes `@Subscribe(threadMode = …)`, and `k()` becomes `getActivity()`.

I want a straight rename to the standard API and nothing more. Another option would be a thin local base class or wrapper that keeps the short names and forwards them. That would keep a second vocabulary alive, and it would hide which callbacks the framework actually invokes. Leaving behaviour alone also keeps the existing logic intact. That covers the guarded register in `onCreate`, the mirrored guarded unregister in `onDestroy`, the refresh of all levels on resume, and the 1000-based shift and clamp in `getPyramidStars` and `getCalculatorStars`.

On edge cases, registration stays in `onCreate`, so an event can arrive before `onViewCreated` has assigned the star views. The null checks in each handler already cover that, and they stay. `onResume` dereferences all five star views without checks. That is fine as long as they are assigned during view creation, which I still need to confirm in the part of `onViewCreated` I am not changing. `getActivity()` is not null while the fragment is registered, because `onDestroy` unregisters it before the fragment is detached. The helpers receiving it, `MemoryGridDifficulty.getSavedDifficulty`, `AnalyzePrefs.getInt` and `PrefsHelper.getInt3`, need a look to see how they handle a null context. I am keeping `getActivity()` rather than `requireContext()` so a late event cannot throw from inside a handler.

Other places probably use the same short names, such as the activity that hosts this fragment and other fragments or subscribers. They need the same treatment, and the build has to depend on the real AndroidX fragment library and `org.greenrobot.eventbus`. If EventBus is set up with a generated subscriber index, that index must pick up the `@Subscribe` methods here. I also need to check that `MultiAdManager.loadMultiAd` works with a view from a standard `Fragment`.

A test should open `PerformanceActivity` under Robolectric and check that the fragment inflates and the `layout_ad` area reacts to the `ad_main_performance` config. It should be visible when multi-ad is enabled and gone, with no ad view, when it is disabled. Beyond that, I would check that after resume each star view shows its source's level. A posted `ComputeChangedEvent` or `GameFinishedEvent` should update the matching view. After destroy, the fragment should no longer be registered with `EventBus.getDefault()`. The pyramid and calculator counts should pin the clamp: a stored 1003 shows 3 stars, and a missing value shows 0.